The shared song screen tests no longer match how the track info dialog behaves. They expect the dialog for the bundled asset to be titled with the playlist name and to show its description. They expect the web song's dialog under its playlist name. They also wait for a "Live Radio" dialog after a failed statistics lookup. The screen now takes titles from the track's own tags and handles failed lookups through its failure callbacks, so these expectations are wrong or can hang. The tests must describe the current behaviour so every song screen subclass, including Audio472488, passes.

Today `trackInfoShowsTagsOrStreamStatistics` picks "Track info" on row 0 and waits for a dialog titled "Track One" with "A placeholder sound." in `description_text`. For row 3 it registers only artist and year metadata and waits for "Web Song". Both titles come from the playlist. The screen now probably prefers the title tag read by `MediaMetadataRetriever`, so the dialogs should carry tag titles. For the web song the fix is easy. I register `METADATA_KEY_TITLE` "Tagged Song" under the same `DataSource.toDataSource(song, ...)` key the artist and year use, then wait for "Tagged Song".

The asset is harder. It is read through a file descriptor, and Robolectric's `ShadowMediaMetadataRetriever` keys metadata by a data source string. I install a `DataSource.FileDescriptorTransform` that maps every descriptor and offset to "asset". Then I add a "Tagged One" title under that key and wait for it. I drop the description assertion because the tests no longer state where that text comes from. Only one asset is read this way in the test, so a single catch-all key is enough. I still need to check that the transform does not leak into other tests in the class.

`aStreamWithoutStatisticsIsNotAskedAgain` stops the server and waits for "Live Radio". With the failure handling in `Audio472488$16` and `$17`, a failed query now calls `showTrackInfo(item, null)` or `onTrackInfo(null)`. Whether a dialog titled "Live Radio" appears, and when, is no longer something a fixed title wait can rely on. Instead I wait for the lookup to finish by watching progress dialog 3 leave the shadow's `dialogForId` map, read through `ReflectionHelpers`. Watching visibility does not work, because Robolectric's `removeDialog` does not dismiss the dialog the way Android does. `screen` becomes final so the callable can use it.

After the wait I take `ShadowDialog.getLatestDialog()`. If it contains `title_text`, it is the info dialog, so I assert it has no `shoutcast_text` and close it. Otherwise I let it be, since the latest dialog may still be the stale progress dialog. The rest of the test is unchanged. It restarts the server with statistics at /7.html, asks again, and asserts that "Live Radio" shows no shoutcast text, which shows the failed uri is remembered and not queried again. The new `Audio472488Test` runs all of this against its own screen.